The restart lambda that re-invokes AccountContent does not line up with the rest of the account UI. It refers to Unit and the Function0/Function2 interfaces under packages that are not the Kotlin runtime's, and it calls AccountContent through a holder class other than the one that now declares it. The account screen should recompose through the standard Kotlin function types and reach the real AccountContent, so the module builds.

Today AccountScreenLambda implements a Function2 imported from a package plainly named functions, imports Function0 from the same place, and returns Unit.INSTANCE from core.Unit. Compose's recompose machinery expects a kotlin.jvm.functions.Function2 and a kotlin.Unit result. The callbacks captured here are passed straight into AccountContent, so they need to be the Kotlin function types as well. The invoke body also calls AccountScreenKt.AccountContent, but the library screen's restart lambda now imports AccountScreenKtKt from the same account package. That suggests the composable is declared on that holder, and this call site should match it. The unusual doubled suffix is unclear, but I follow what the neighbouring code uses.

I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0/Function2 and retarget the call. I avoid a local adapter or alias for the old types, because that would leave two incompatible Function0 types in play at the AccountContent call. The argument order, the updateChangedFlags handling of both flag ints and the returned Unit instance stay as they are. As the comment warns, most handlers share Function0, so a reorder would still compile and quietly swap them. I still need to check the other screens for leftover ut., ft. or core. references. A test should recompose AccountContent through this lambda and confirm that each handler, such as onConfirmDelete versus onLogoutClick, fires for its own action.